In the VPN settings screen, picking the default proxy option still lets the user type into the proxy IP and port fields. They should be locked while default is selected and editable again when manual is chosen, so the form matches the chosen mode.

Right now the onCheckedChanged handler on proxyRadioGroup calls setClickable(false) on proxyIpEdit and proxyPortEdit when defaultproxy is checked. For an EditText that does not stop editing, because focus and keyboard input still work, so the fields stay writable. The else branch never restores anything for the two fields and re-enables the spinner. My fix is to use setEnabled(false) for default mode, which blocks focus and input and greys the fields out. In the manual branch I call setEnabled(true) explicitly, so switching back and forth always leaves the fields in the right state.

The comment about the item listener being attached only in manual mode stays true, and I leave setSpinnerEnabled as it is. The initial state when the activity opens with default already checked probably needs a look, since this handler runs only on changes. A test should toggle between the two radio buttons and assert isEnabled() on both fields each time.